On the game-over drawing screen, the left margin, the hanged-man panel and the right panel together come to more than the full screen width. The right panel and its buttons get pushed past the edge. The three panels should add up to the screen width exactly.

The horizontal container currently holds three children. The margin is DRAWING_MARGIN_WIDTH_PERCENT of the screen width, the drawing is DRAWING_WIDTH_PERCENT, and the right panel is 100 minus DRAWING_WIDTH_PERCENT. That right share does not leave out the margin, so the margin gets counted twice. With the current constants of 10 and 50, the split is 10 + 50 + 50, which is 110%. On a 1080 px screen that means 108, 540 and 540. I'll subtract the margin percentage from the right panel's share as well, giving 40%, or 432 px on that screen. I could shrink the drawing instead, but the drawing is what the screen is for, and the right panel only holds buttons.

The constant's comment in Const says the right panel gets 100 minus the drawing percentage. That is now wrong, so I'll update it to mention the margin too. The buttons are sized by DRAWING_BUTTON_WIDTH_PERCENT of the right panel, so they get a bit narrower, and I should check that the text still fits. Each width truncates on its own, so the sum can come up a pixel or two short of the screen width, but never over it. A test should check that the three widths add up to no more than the screen width and sit within a couple of pixels of it.